The register tip on the login screen breaks against the updated notice dialog: `DialogNoticeAlertFragment` no longer exposes the `show` entry point it calls. Tapping the tip should still open the system-upgrade notice with its title and message, matching how other screens open this dialog.

Today the `tv_register_tip` branch in `LoginActivity.onClick` opens the notice through `DialogNoticeAlertFragment.show(this, …)`. It passes a `NoticeMessageModel` built from the upgrade message string, the upgrade title string and an empty content. The dialog fragments' static launchers are now being renamed. `HomeActivity` opens the same notice dialog and `DialogAreaHomeFragment` through `showDialog`, and `DialogEtctAlertFragment` as well, so this caller has to follow. The likely reason for the rename is that a static `show(Activity, …)` clashes in name with `DialogFragment`'s own instance `show` methods.

The fix is to call `showDialog` with the same arguments. The model and its field order stay exactly as they are. I also want to check every other caller of these fragments across the project, because any `show` call left behind will not compile. A quick manual check is enough: tapping the register tip should show the upgrade title and message.